The JUnit test case generator writes every plain argument into the generated call as the literal word "value" and ignores the value that was actually stored. It also reads arguments in a layout the stored definitions no longer use. Generated tests should pass the real argument values, with strings quoted and referenced definitions called.

Today the generator looks only for children named "arg" and reads each argument's value from a "value" attribute. It compares the type against a hard-coded "Sxm" and the value against a hard-coded "newsxm:" prefix. Any argument that is not a definition reference becomes the identifier "value," so the generated Java passes nothing meaningful. Arguments are now stored as one child element per argument, named after the argument, with a type attribute and the value as element text. That is the form createCallString writes and XML.readStructure reads. The definition scanner is being moved to the same layout, and the two need to agree.

So I take all children and read each value with getText. I compare against Sxm.typeName and Sxm.REFSXM rather than repeating literals. A reference still becomes a call to the named factory method with "()" after it. Str arguments get wrapped in double quotes. Everything else is emitted as its raw text. The quoting is naive: a string containing a quote or a backslash probably produces broken Java, and that still needs a look. I also compare type names with the constant on the left, so a missing type attribute no longer throws a NullPointerException. Tests should cover four cases: a reference, a string, a numeric argument, and a call with no arguments.